Several names in the location and geofence code say nothing about what they hold. The parameter of getLocationsSince is called "exivedAt" even though it is the timestamp to fetch rows after. The geofence box sizes are called min/max scale, and GeofenceRegion's getters are named type, notifications, radius and centre when they carry shrink count, geofences, duration and box deltas. Rename these so the code reads correctly. Behaviour stays exactly the same.

In LocationTable.getLocationsSince, the argument "exivedAt" is only used as the lower bound of the query. It appears in the two log lines and in the selection "created_at > " + exivedAt, and the query returns at most 1500 rows ordered by created_at. The name is unclear, and it hides the fact that the bound is exclusive. The Javadoc above the method already explains the exclusive bound against deleteLocationsBefore. I'll rename the argument to sinceTimestamp so it matches the method name. This is a pure rename: the comparison stays strictly greater-than, and the limit and ordering stay as they are. Since it is only a local parameter, no callers need to change.

The same cleanup goes across the geofence code. GeofenceRegion's abstract getters become getShrinkCount, getGeofences, getDurationMillis and getBoxDeltas. This lets me drop the part of the comment in calculateGeofenceSelection that explained the misleading mapping. The box constants become initialLatDelta and initialLngDelta, because they are the starting deltas and not a min and a max. Every implementer and caller of GeofenceRegion has to be renamed too, which probably includes other classes, so I need to check that the whole project compiles. Tests should confirm that behaviour is unchanged, including that a row stamped exactly at the cutoff is still excluded.